The hotel order list has no test that proves pulling it down reloads it. If an order is placed while the list is open, the user should be able to pull the list to refresh and see the new order without leaving the screen. This belongs to issue 19, which covers the hotel screens' remaining interactions. Today only the unpaid-order detail, its cancel and its invoice are covered, so a broken refresh would go unnoticed.

The existing test class covers issue 8 job 7. It opens an unpaid order's detail from the list, cancels it there, and opens its invoice detail. Nothing exercises the order list's refresh. I want a second test that logs in and seeds one unpaid order, "京华站前酒店". It then opens "/hotel/HotelOrderListActivity" and checks that order is shown. Next it seeds "西山雅居酒店" on the fake server, pulls the list and expects the new name to appear. That is exactly what a user does. Seeding before the pull matters: it proves the pull goes back to the server and does not merely re-render cached data.

I drive the pull with a real finger gesture rather than calling a refresh method on the widget. That way the test pins down that the SmartRefreshLayout is wired to reload, not just that a reload function exists. The gesture is a down, a series of moves and an up, idling the main looper between them. It goes in a shared pullDown helper alongside serverHasHotelOrder so other list tests can reuse it. The layout is found as a shown SmartRefreshLayout under the decor view, because a hidden one might also exist. The assertion message dumps the texts of the screen so a failure explains itself. I also update the class comment to mention issue 19.